The app keeps treating a user as signed in after their auth token has expired. The feed then asks for audience access as a logged-in user on a dead session. Login state should reflect token expiry and end the session once it passes. The feed's view model should also be creatable through Hilt injection like the others.

FeedViewModel reads UserProfile.isLoggedIn as a property in both loadHomeData and loadSectionData. It passes the negation as the anonymous flag to AccessControl.getAudienceForUser, with the user id falling back to the Segment anonymous id. UserProfile is moving to an accessor, isLoggedIn(), that checks the stored token's expiry and clears the saved token when it has lapsed. So the property read here has to become that call, or this file won't compile. I'm choosing a call over a cached property on purpose: every audience request should re-check expiry at that moment rather than trust a flag set at login. FeedViewModel already has an @Inject constructor but no @HiltViewModel. I'm adding the annotation so Hilt's factory can build it, the same way I'm doing for BookmarkViewModel.

Other callers of UserProfile and DbUtil need the same property-to-call update. BookmarkViewModel is one, and any remaining callers still need a look. The test should pin down that a token with a future expiry counts as logged in. It should also check that one already in the past does not, and that the token saved in Prefs is cleared to empty.